The app code still logs through the older `RBLog` helper from rainbow_infrastructure.tools. It should use the project's standard logging utility there instead. The switch should be complete across every caller, including AnimateCircleView, so logging goes through one entry point and no caller keeps depending on `RBLog`. Log tags, levels and messages should stay exactly as they are.

AnimateCircleView imports `RBLog` from rainbow_infrastructure.tools and makes two verbose calls with it. One is in `onVisibilityChanged`, behind the `changedView == this` check, and it logs the new visibility. The other is in `onSizeChanged`, and it logs the new width before `mMaxRadius` is set to `w / 2`. Neither call affects the drawing or the animation logic. They are only there for diagnostics. The fix is a plain swap to `LogUtils` from the same package. I keep `v` as the level, the existing `TAG`, and the same message strings, so logcat output stays comparable.

This is a project-wide rename. TtidTools, Accelerometer, LightSensorManager, PushTestActivity, PublishPresenter, AccsCallbackService, AoiAreaManager and other files need the same import and call-site change, each keeping its level (d, i, e, v). I still need to check that `LogUtils` provides every method these callers use, with the same (tag, message) signatures. After that, a project-wide search for leftover `RBLog` references should come back empty. No behaviour test really applies here. A clean build with no remaining `RBLog` imports is the thing to confirm.